In AssociationFormsJobsTest, the check that an organization step with no name saves nothing builds its own ad-hoc request counter. It should use the same "no such call since the mark" check the other form tests use, so the intent reads the same way everywhere.

Today the test defines a LongSupplier that streams AppDriver.server.received() and counts requests whose "_path" is "save-association-letter". It takes the count before clicking btn_next and asserts the count is unchanged afterwards. This works, but it duplicates logic that SchoolApplicationsJobsTest already has. There, mark() records a position in the received list, and call(path) looks only at requests after that mark for a matching path, probably returning null when none arrive.

I'll call mark() before the click and assert that call("save-association-letter") is null. To do that, call has to lose its private modifier so it is package-visible, the same as mark. The comment about the form's lists still being fetched stays true, because call filters by path and ignores other requests. The test should still pin down three things: the organization-name error shows, OrganizationFragment stays current, and no save request is sent after the mark.